The view-all holder in the product carousel still uses the old imports: `core.Brand`, the `util` view helpers, and `BrandConfig.instance.brand`. The rest of the module now uses the consolidated `app.core` packages and the current brand-config accessor. This holder needs to match them so it compiles and reads the brand the same way as the other holders.

`ProductCarouselViewAllHolder` decides `isBananaRepublic` through `BrandConfig.instance.brand` and compares it with `core.Brand`. It pulls `makeGone` and `setDebounceClickListener` from `util`. Neighbouring classes are moving to `app.core.Brand` and `app.core.util.*` and to `BrandConfig.getDefault().getBrand()`. That includes `ProductCarouselAdapter2`, which constructs this holder. If this class stays behind, the comparison may be against a different `Brand` type, or the build may break once the old packages go away. I switch the imports and the accessor and leave the logic alone. The check is still a plain equality against `Brand.BananaRepublic`, done once at construction, and the click handling is unchanged.

Other holders are getting the same treatment in the same effort. The `FontLoader`, `Paint` and `ContextCompat` usage here stays as it is. A test should check two things: that the holder builds with the new `Brand` enum, and that with the default config set to BananaRepublic, `isBananaRepublic` is true, while any other brand gives false.